RechargeActivity2 still loads the user's recharge balance through the old HttpCallback type from the qfhttp package. Other screens are moving their requests to the app.net networking layer. This screen needs to follow them so the balance fetch keeps building and behaving the same after the old client goes away.

Today fetchUserInfo calls LiveApi.getUserInfo with an anonymous raw HttpCallback. Its onSuccess(Object) casts the result to UserInfoBean and passes it to handleUserInfo. The old com.sohu.qianfan.qfhttp.http callback type is being replaced across the app by app.net.ResponseCallback. RechargeActivity, DropBombDialog and SettingActivity already make the same swap. LiveApi's signatures probably expect the new type now, so this file has to change its import and its anonymous class too.

I will keep the raw, untyped form and the existing onSuccess(Object) body with its cast, rather than moving to the generic ResponseCallback<UserInfoBean> that RechargeActivity uses. This keeps the edit minimal and the behaviour identical. I still need to check that ResponseCallback declares onSuccess(Object) with a throws Exception clause, and that any other overrides in this anonymous class still match. This file keeps its LiveDataManager import where RechargeActivity and DropBombDialog relocate theirs, and that still needs a look. A test should confirm that a successful getUserInfo response still reaches handleUserInfo as a UserInfoBean.